Several callback overrides in the app use a bare `i` for their integer parameter. This affects the AppBarLayout offset listener for the elderly portfolio screen and a few RecyclerView adapters. A reader has to guess whether the value is a scroll offset, a list position or a view type. The parameters should carry descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `ElderlyPortfolioOffsetListener.onOffsetChanged` the second parameter is called `i`. It is the AppBarLayout's vertical offset, and the existing comment already says AppBarLayout reports values of zero or less while collapsing. The method compares `Math.abs(i)` against a threshold of 180dp minus 50dp minus the status bar height. It then toggles the toolbar visibility and switches the account number and type text colours between the highlighted colours and white. Nothing is broken. The problem is that the name hides what the value means. I rename it to `verticalOffset` and update its single use in the `collapsed` check. The threshold, the absolute value and the colour logic stay untouched. Renaming a parameter in an override does not affect dispatch, so callers are unaffected.

The same `i` pattern appears elsewhere, so I fix those at the same time. In `getHeaderId` and the `onBindViewHolder` methods of the two account selection adapters the value becomes `position`. In `onCreateViewHolder` it becomes `viewType`. In the adapters every reference must move together. That covers the list lookup, the last-row divider check, and the captured `final` value passed to `onAccountSelected`/`onAccountChosen`. Since this is a pure rename, compilation is the main check. Existing tests, if any, should still show the toolbar switching at the threshold and the same click positions.